The `autofill` modifier exists twice, in this file and in the `utils` helpers. Both copies ignore the fill type and the callback, so they do nothing. LinkAccountScreen should reach autofill from one home that does real work. Then its first- and last-name fields can be filled by the platform rather than silently ignoring it.

Right now `Modifier.autofill(type, onFill)` here is a no-op that returns `this` under `@Suppress("UNUSED_PARAMETER")`. Its comment says no autofill service runs under Robolectric. The `utils` helper file carries an identical no-op, and LinkAccountScreenKt calls that one via `ComposeUtilsKt.autofill` for `PersonFirstName` and `PersonLastName`. So the shared handler the screen passes in, which is also the text field's change handler, never sees an autofilled value.

I'll drop the duplicate from `utils`, along with its `AutofillType` import. The one here will delegate to `ModifierExtensionsKt.onAutofillFill(this, type, onFill)`, so the parameters are really used and the suppression goes away. LinkAccountScreenKt switches its import and both calls to `ModifierExtensionsKt.autofill`. Whether `onAutofillFill` is present with that signature still needs checking. A test should pin down that a filled value reaches `onFill`, and that the returned modifier is no longer the receiver unchanged.